In the generated page class, the nested branding and tab area (the stack layout, cell format, row layout, data scope and tabs tags) only calls each tag's end handler when that tag's body was entered. When a tag skips its body, its end is never run, so its closing markup is missing, the nesting of the page breaks, and a SKIP_PAGE result from that end is never honoured. Each of these tags should always be ended, whether or not its body ran, just as the sibling pages now do.

At present, the doEndTag calls for _jspx_th_uix_StackLayout_22, _jspx_th_uix_CellFormat_21, _jspx_th_uix_RowLayout_15, _jspx_th_uix_DataScope_14 and _jspx_th_oraEM_Tabs_13 each sit as the last statement inside their tag's own block. That block is probably guarded by the result of the matching doStartTag. So when a start returns SKIP_BODY, the end handler is skipped entirely. The tag contract expects doEndTag to run no matter what doStartTag returned, and these tags likely emit closing markup and reset state there. That is the cause of the broken output.

The fix is to close each block first and then test doEndTag against Tag.SKIP_PAGE, returning if it matches, right after the closing brace. That puts each end at the same nesting level as its start. I keep the __oracle_jsp_text writes for indices 53 through 57 where they are. The existing comment notes that chunk 53 belongs inside CellFormat_21 and after StackLayout_22's end, and moving the text would change the markup nesting. So only the end calls move, not the writes. Since the tags nest, each closing brace must pair with its own start block, and the ends must unwind innermost first.

The related page classes get the same reordering, and any further pages built from this template still need a look. A test should drive each of these tags so that its doStartTag returns SKIP_BODY. It should check that doEndTag is still called and the closing markup still appears. It should also check that SKIP_PAGE from any of those ends stops the rendering.